Updating a contact whose phone numbers, emails, IMs, websites, addresses or organizations hold more than one entry gives the wrong result. When an update sends a list such as two phone numbers, each entry overwrites every row of that kind on the contact. The contact ends up with the same value repeated, taken from the last entry, and the other values are lost. Each entry in a list should update only its own row, matched by position, so a multi-entry update keeps distinct values. For example, a contact added with two numbers and updated with two new numbers should show both new numbers.

Right now the update path reads each list from the JSON ("phonenumbers", "ims", "urls", "emails", "addresses", "organizations") and calls updatePhoneNumber, updateIms, updateWeb, updateEmail, updateAddress or updateOrganizations once per entry. Each of those builds a ContentProviderOperation update on ContactsContract.Data.CONTENT_URI. Its selection is only the raw contact id (m_strContactId) plus the MIMETYPE. That selection matches every row of the kind on the contact. So for a contact with two phone numbers, the first entry writes its value into both rows, then the second entry writes its value into both rows again. Both rows end up holding the last value. With a single entry nobody notices, which is probably why the bug has gone unseen.

The update has to reach exactly one row. The incoming entries carry no data row id, only their field values, so position is the only link between an entry and a row. I plan to pass the loop index i into each update method. A small helper will query the Data table for the _ID column with the same raw contact id and mimetype conditions, ordered by _ID. It moves the cursor to that index and returns that row's id. The update's selection then gains an "_ID =?" condition, and this id becomes the third selection argument. Ordering by _ID roughly follows the order the rows were inserted, so the nth entry in the list lines up with the nth row the contact got when it was created. I could instead delete all rows of the kind and insert fresh ones. That would change row ids and go beyond a targeted fix, and the existing methods are already built around updates, so matching by position keeps their behaviour closest to what callers expect.

Now the edge cases. If the list has more entries than the contact has rows, moveToPosition fails. The helper then returns an empty string, and "_ID = ''" matches nothing, so those extra entries become no-ops instead of overwriting an existing row. That is the same limit the current code has, because an update never creates rows; adding missing rows would be a separate change. If the query returns null, the helper also returns an empty string, and the cursor is always closed in a finally block. In updateWeb and updateEmail the operation is built only when Contact.isValidParam(data) passes. The index still comes from the loop position, though, so a skipped entry doesn't shift the entries after it onto the wrong rows.

Each entry now costs one extra query. The lists are small, so that is acceptable, and it keeps every method self-contained. Since each method runs its own batch, earlier updates don't change the _ID ordering used by later lookups, because _ID values stay stable across updates.

The call sites only need the extra argument. All six method signatures gain an index parameter, and each params array grows from two elements to three to match the new placeholder. The value writing inside each method stays as it is. Other callers of these private methods, if any exist, still need a look, since they must supply an index too.

The test should add a contact with two phone numbers of different types, then update it with two different numbers. It should then assert that the success event reports both new numbers, 01099998888 and 0298765432, together with the name. Under the old behaviour only the second number would show up in both rows, so this test fails before the fix and passes after it.